When a file copy would overwrite an existing destination and the user closes the overwrite prompt instead of choosing OK, the copy goes ahead and the old file is deleted. Closing the dialog should stop the copy, just like Cancel. Also, if the copy hits an error partway, the source and destination streams should still be closed, so no file handles are left open.

Right now the overwrite prompt from JOptionPane.showConfirmDialog with OK_CANCEL_OPTION only stops the copy when the result equals CANCEL_OPTION. Closing the window returns CLOSED_OPTION, which falls through. The old file is then deleted before copying, so a user who dismisses the dialog loses their file. The fix is to treat everything other than OK_OPTION as a refusal and return 2, the same code used for a declined overwrite and a cancelled progress monitor. I prefer this to adding a second check for CLOSED_OPTION. Testing against the single positive answer also covers any other value the dialog might return. When velneTo.ć() is true the prompt is skipped, and that stays as it is.

The copy loop opens a ProgressMonitorInputStream around a FileInputStream, plus a FileOutputStream, and closes them only on the normal path. If read throws, for example the InterruptedIOException raised when the progress monitor is cancelled, or any other IOException, both streams stay open. The existing catch handler probably then removes the partial copy while the output stream is still held. Wrapping both streams in try-with-resources closes them before control reaches the catch blocks. A test should check two things. Closing the prompt leaves the destination file untouched and returns 2. A cancelled or failing copy leaves no open handle on the destination.